The passcode lock and passcode verification screens cannot get their view models from the app's view-model map, and the home view model sits under an unclear key, "dd3". Both lock screens should resolve to their own view models, and the home screen should be found under its proper name.

Right now, case 12 in `SwitchingProvider` builds a `CalendarViewModel` and case 13 builds a `HomeViewModel`, both from `AppPreferences` (`lazy2`) and `CategoryRepository` (`lazy25`). `ComponentRegistry` binds those two keys to `endSlot` and `errorSlot`, and `DefaultFlagsProvider` enables them. The home view model's other entry, bound to `hintPaint.get()`, uses the key "dd3". The lock screens take the same two dependencies, so I repoint cases 12 and 13 to build them. The slot wiring, flags and constructor arguments then fit without new indices or renumbering the other branches. The "dd3" entry in both maps becomes "unnamed.HomeViewModel", so home stays reachable.

The keys must match in all three places. A missing flag or a misspelled key probably means a screen finds no view model. The calendar key leaves both maps, so I still need to check that nothing requests it. A test should confirm that each of the two new keys gives an instance of the right class, that the home key resolves through the `hintPaint` entry, and that no "dd3" key is left.